In TabTaskRunnable, the fallback branch for ids other than 0, 1 and 2 reads a static field from an Android datatransport scheduling class and then discards the value. That gives a chat tab task an odd dependency on a third-party internal class for no visible purpose. Unknown ids should simply do nothing, and the class's comment should say so.

Right now run() switches on id. Case 0 returns, 1 posts event 5673 tagged tab1_icon, and 2 calls NotificationBanner.dismiss(). The default branch assigns AlarmManagerSchedulerBroadcastReceiver.a to an unused local and returns. The only effect that read could have is to trigger class initialization of that receiver. Nothing here relies on that, so it is dead weight that ties this file to a datatransport internal. I'm dropping the read along with its import and leaving a bare return, so the default stays structurally the same and ids 0–2 are not touched. I'm also updating the comment so it says other ids do nothing.

Other callers may have made similar reads, so I still need to check whether anything else touches that class's field. A test should check two things: an out-of-range id such as 3 or -1 runs without side effects, and ids 1 and 2 still post the event and dismiss the banner.